On the order details screen, the pay button can stay visible after the order is no longer awaiting payment. This happens when the details are reloaded and the new status is anything other than unpaid. The button should appear only while the currently loaded order is in the awaiting-payment state, so users are not offered payment for orders that cannot be paid.

In the response handler, the code resets the state text colour and clears mOrderSocialTv before applying the new order details. The only place that touches mBtnPay there is the status 1 branch, which shows the 30-minute notice and makes the button visible. Nothing in the load path hides it again. If one response reports status 1 and a later reload reports a different status, the button keeps showing. Today only overdueEvent sets it back to GONE.

The fix is to hide mBtnPay at the start of each response, next to the existing resets, so that every load starts from a clean state and only status 1 turns it on. I prefer this to adding GONE in every other status branch, because new statuses cannot slip through. It also covers the case where mOrderDetail is null. overdueEvent stays as it is. I also need to update the nearby comment, which claims loadData never hides the button. A test should load an order with status 1, reload with another status, and check that the button is gone.